Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast to CustomTextView, LinearLayout, RelativeLayout, CustomEdittext, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings about unnecessary casts. The shopping list detail adapter's view holder is one of the affected places. The aim is cleaner, warning-free view binding that behaves exactly as it does today.

In the shopping list detail adapter, the view holder's findViews method looks up the name, description and price text views, several layouts, the quantity edit field and two image buttons. Every lookup is written as a cast, such as (CustomTextView) view.findViewById(R.id.txtName). The targets are already typed fields or typed locals, for example LinearLayout clickItemLayout and ImageView removeButton. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. It only produces a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. The alternatives would be adding view binding or a butterknife-style helper, but that is a larger change than this cleanup needs. Runtime behaviour stays the same, because the generic method performs the same unchecked cast at the assignment. A wrong view type would still throw ClassCastException, and findViews' existing try block still surrounds these lookups.

One edge case is a lookup whose result is passed straight into another call rather than assigned, because inference can then fail or pick View. In this method every result is assigned to a typed variable, so that does not arise here. The other adapters and activities follow the same pattern, including the group and item view holders, the goal-saving adapter, the most-used category adapter and the saving calculation activity, and they need the same treatment for consistency. Testing is mostly compile-level: the project should build without the cast warnings, and the screens that use these holders should inflate and bind as before.